The scanner symbology configuration screens each name the same things differently. The constant that holds the server name and broadcast action is `className` on some screens and `activityName` on others. The long-lived `RfidReader` field is called `sender`, `commandSender` or `paramSender`, depending on the screen. The short-lived reader made when settings are written back is also named inconsistently. The screens should use one naming convention throughout so they are easier to read and compare, and easier to keep in step when one of them changes. Behaviour must not change.

In the DataMatrix screen, the string `className` holds the activity's full name. `onCreate` passes it to `ServerInfo.setServerName` and registers it as the `IntentFilter` action, so replies and the receiver always match. The `RfidReader` field `sender` is created in `onCreate` and used to ask for group "19" with `sc.param`. The write-back path, guarded by `SignalLevel.getLevel()` being 2 or 3, makes a local `RfidReader` called `reader` and sends "19" with the selection value in hex. The same roles carry other names in the sibling screens. Code11 already uses `activityName`, so I am settling on that for the constant and on `reader` for the field.

Renaming the field to `reader` clashes with the existing local `reader` in the write method. Inside that method the local would hide the field. It would still compile and do the same thing, but it would read badly and invite mistakes. So I am renaming the local to `rfidReader` here and in the GS1 Databar, I2of5 and Code11 write paths, where the locals currently go by `reader`, `paramSender` and `sender`. I also considered just reusing the field in the write path instead of building a new `RfidReader`. I am not doing that, because it would change behaviour, and this change should be a pure rename.

Every use has to move together. If one `className` is missed in `onCreate`, the build breaks, which is better than a silent mismatch. The real risk is the string values: the server name and the filter action must stay the same literal. I am keeping the literals untouched. There is little to test beyond the build. A quick check of each screen should still show the values loading from the device and the progress dialog going away once the broadcast reply arrives.